The dialog views that extend FDMFrameLayout (phone list, song, handover and update dialogs) name their inflated root layout `locationView`. None of them shows a location, so the name misleads anyone reading them. The root view should carry one accurate, shared name across all of them.

In FDMDialogPhone's `ref`, the else branch inflates `dialog_fdm_list_phone_list` into a local called `locationView`. It finds `phoneListView` inside it, fills a `PhoneAdapter` from `phones`, and adds the view to the frame. FDMSongDialog, FDMJJDialog and FDMUpdateDialog use the same local name in their `init` methods, each for its own layout. The name probably came from an earlier dialog that did show a location and was carried along. I am renaming it to `contentView` in every one of these classes, because that is what the view is: the dialog's content root.

This is a local rename only. Inflation, the `findViewById` lookups, listener wiring and `addView` all keep working the same way. Every reference inside each method has to change together, or the code will not compile. That compile, plus the dialogs still showing their content, is the whole check. The behaviour the comment in `ref` describes is separate from this naming cleanup, so I am leaving it alone here.